The shared dialog base class now exposes its "is the dialog showing" state through a call rather than a property. The event payloads used by the live interaction fragment now give their first element through a call as well, while the second element stays a plain property. Because of this, the live interaction fragment no longer builds. Its call sites need to match the new API without changing any behaviour: hint deferral, keep-alive and stream-info syncing, comment-error handling and hit points must all work exactly as before. Otherwise the whole live room module cannot be built.

Right now the fragment reads `giftTabFragment?.isDialogShowing` as a property when it decides whether to show the private message hint. It also reads `it.first` and `it.second` as properties on the payloads of several observed events: the keep-alive success event (observed in two places), the live stream info success event, the follow-only comment error event, the barrage comment error event, and the hit point event. The dialog state is now a function, and the first element of those payloads is now reached through `first()`. The other components that check dialog state, such as the leaderboard element, the go-kart gift box button, the snack component view and the rock area list dialog, already move to `isDialogShowing()`. This fragment has to follow.

The fix is a mechanical one at each call site. Adding a property shim on the base class would bring back the old shape and blur which form is meant to be used, so I'd rather match the API that the other components already use. `second` stays a property, so `it.second` is left as it is. Why the payload's first element became a call is unclear, but it is probably a change in the payload type in the view models, and that still needs a look.

Semantics are where I need care. In the private message hint, a null `giftTabFragment` must still count as not showing. So I keep the `!= true` comparison on the safe call, which means the hint shows and `mShouldShowPMHint` is cleared when there is no gift tab. The keep-alive handler must keep its reversed argument order, passing `it.second` then `it.first()`. The stream info handler takes `liveStreamID` from the same first element that it also passes whole. The barrage error still maps code 52001 to false and every other code to true. In the second keep-alive observer, `it.first()?.let` keeps the null check, so `mLiveStreamViewModel.updateKeepAlive` still runs only for a non-null first element. The hit point condition around `HitPointUtil.showHitPoint` does not change.

There are further files in this change set beyond the ones I've seen, so I should search the project for any remaining `isDialogShowing` property reads and for `.first` on these event payloads. Any that are left will fail to compile. They could also resolve to something unintended if another type still has a `first` property.

Tests should pin down the behaviour rather than the syntax. With the gift dialog open, the PM notification should set the deferral flag and not show the hint. With it closed or null, the hint should show. Keep-alive success should pass its elements in reversed order, and a null first element should skip the stream view model update. A comment error of 52001 should produce false and any other code should produce true.